The list adapters have accumulated sloppy naming that makes them hard to read and maintain. Several share a copy-pasted log tag ("BussinessAdapter"), so their log lines are indistinguishable. Names are misspelled or meaningless: oreder, drable, photoAdater, updataListHeight, sepcils, testUrl, arg0 and arg2. The repair-photo adapter keeps a redundant alias of its view holder and spells out a request class's full package inline. I want these tidied so each name says what it holds and each adapter logs under its own name. Nothing the user sees or does should behave any differently.

In the repair-photo adapter, getView sets up the row holder and then copies it into a second final variable, holder1. Every anonymous listener uses holder1. That covers the upload button's click handler and the request callback that disables repairDesc and hides uploadphoto. It also covers the photo button handler, which hands photo_btn to TakePhotoUtil, and the activity-result listener that reads the util back from photo_btn's tag. The alias exists only so the inner classes can reach the holder. It is the same object, so the code works, but two names for one thing make the callbacks harder to follow.

My plan is to have the listeners refer to holder directly and drop the alias. The catch is that Java only lets an anonymous class capture a local that is final or effectively final. If holder starts as null and is later assigned in both the inflate branch and the getTag branch, it is neither. So I need to look at where holder is declared and make sure it is assigned exactly once, or mark it final with a single assignment on each path. Without that the inner classes will not compile. Keeping holder1 and just renaming it would avoid that work, but it keeps the same duplication under a nicer name, so I would rather fix the declaration.

While I am in this adapter I will import RepairPhotoRequest instead of writing its full package path at the call site. I will rename drable to drawable in the preview branch. I will also rename the misspelled resquestcode parameter of onResponseComplete. That parameter is not read inside the callback, so renaming it changes nothing. The preview logic stays as it is. It starts from photo_btn's drawable and switches to the entry's own drawable when isNet() is false. The comments about the tag being read when the result arrives also stay, since they still describe the behaviour.

The other adapters get the same treatment. MerchantTakenAdapter, ListPhotoAdapter and GridPhotoAdapter each get a TAG matching their own class. MerchantTakenAdapter also gets monthCount for the month-count view, merchants for the constructor argument, pictures for the URL array and specials for the split marks. I will drop the Float.valueOf wrapper around the halved evaluation. That needs a check: the value passed to setRating must still be the same number, so I have to confirm what type getEvaluation returns. GrabOrderAdapter's getItem, getItemId and getView get position and parent in place of arg0 and arg2. OrderAdapter's switchStatus gets phase in place of type. ListPhotoAdapter gets photoAdapter, and its public updataListHeight becomes updateListHeight. Because that method is public, I have to find and update every caller.

There are a few edge cases to keep unchanged. In ListPhotoAdapter I am removing an explicit cast on the RepairDesc lookup, which is only valid if getRepairDescs is typed to return that element type, so I should check that. The getOreder accessor on the model keeps its spelling for now, because renaming it reaches beyond the adapters. MerchantTakenAdapter's null check on the picture array and its null-URL placeholder path must stay the same. The indexOf(",") <= 0 rule in ListPhotoAdapter also has to stay exactly as written.

Since nothing here should change behaviour, tests should pin down what already happens. Uploading with no image shows the "请先选择图片后再上传!" toast. An empty description shows the "请填写完整的描述信息后上传!" toast. A successful upload disables the description field and hides the upload button. Tapping an uploaded photo previews the entry's drawable when it did not come from the network. In the other adapters, the merchant row shows "月成交量：" followed by the count. A merchant with no pictures falls back to the placeholder. A photo string with no comma gives a single grid cell.